The data-binding classes clear view tags with a redundant explicit cast, writing `setTag((Object)null)`. Some also copy values into throwaway locals before assigning fields. This clutters code we maintain by hand. The wanted result is plain, idiomatic Java that behaves exactly as it does now.

In the RadioDialogBinding constructor, `rootLayout` is assigned from `rElements[0]` and its tag is then cleared with `setTag((Object)null)`. The cast adds nothing. `setTag` here takes a single argument, and that form resolves to `View.setTag(Object)` whether or not the cast is there. The only other overload is `setTag(int, Object)`, which needs two arguments, so there is no ambiguity. Dropping the cast leaves the behaviour the same. The `root.setTag(R.id.dataBinding, this)` call and `invalidateAll()` also stay as they are.

I am making the same cleanup in the sibling bindings so they stay consistent. Those include PrivacyPolicyBindingImpl, TopRankBinding's `shimmer` and HistoryPageBinding's `pd2`. In a few classes, AllowButtonBinding among them, I also assign `sViewsWithIds` and `mboundView0` directly instead of going through a temporary. The slot indices in `sViewsWithIds` must still match the indices the constructors read. A build plus an inflation smoke test, checking that the root tag is cleared and that the binding can be looked up via `R.id.dataBinding`, covers it.